When a reporting session stops, its STOP event is sometimes never uploaded. A background sender working at the same moment can delete the session that had just stopped being ongoing, and the event goes with it. Every stopped session's STOP event should be sent reliably.

Right now stopSession loads the ongoing session from storage. If one exists, it builds a STOP BaseEvent and saves it under the in-memory currentSession's name, then calls removeOngoingSession. None of this is coordinated with the senders. A sender can read the stored sessions while the session is still marked ongoing, then pick up again after the STOP event is saved and the ongoing mark is cleared. At that point it probably treats the session as finished and already handled, deletes it, and the STOP event is lost unsent.

The senders already serialize on `lock`. So I wrap the whole load, save and remove sequence in `synchronized (lock)` rather than add a new mechanism. That makes the three steps atomic with respect to a sender's read and delete. The TaskException handling stays outside the block. I still need to check that no sender path holds `lock` while waiting on something stopSession holds. A test should stop a session while a send is in flight and check that the STOP event reaches the backend.